The episode purchase dialog no longer lines up with its generated view binding. It still refers to the scroll container, the confirm button and the loading indicator by names the binding for the episode purchase layout probably no longer offers, so the dialog does not build. Please bring the dialog back in line with the layout's current view ids, keeping its behaviour exactly as it is: dialog sizing, button throttling and labels, retry handling, and loading visibility. This blocks every build that includes the purchase flow, so it needs fixing before anything else ships.

EpisodePurchaseDialog2 inflates EpisodePurchaseBinding and works with three of its views besides messageText and the root. It passes the scroll container to adjustDialogSize from onCreateView, onConfigurationChanged, onStart and a pre-draw listener that returns true so every frame still draws. It throttles taps on the confirm button to one per 1000 ms, showing the loading indicator and disabling the button on each tap. Several observers then update the same two views: retryState errors hide loading and switch the label to retry, balanceLiveData shows loading while the balance is null, timerState hides it once a state arrives, and coinBalanceState and purchaseEnabled both set the button's enabled flag.

The problem is only naming. The code uses scrollView, confirmButton and loadingView. The layout's ids now probably generate scrollView2, materialButton25 and circularProgressIndicator26 instead, so those properties no longer resolve and the file fails to compile. messageText keeps its name and needs no change. I can't be sure of that until I open the layout and the generated binding and check the current ids, so that check comes first.

I could rename the ids in the layout back to the descriptive names instead. That would keep this file untouched and read better. But the layout probably has other users, and renaming ids there could break them in ways I can't see from this class. So I am keeping the layout as the source of truth and updating the dialog to match it. That is a mechanical rename across every access, including the nullable binding?.x?.isEnabled forms in the observers and the non-null forms inside binding?.run. Missing even one would leave the build broken.

The rename must not change behaviour. The coinBalanceState and purchaseEnabled observers both write isEnabled, and the comment already says whichever emits last decides. I am leaving that ordering alone, since settling it is a separate decision. The tap handler deliberately does not re-enable the button; only the retry error and the enabled observers do, and that stays the same. The pre-draw listener keeps returning true, so it still re-adjusts the size before every draw while it stays attached. Nearby, PreDrawListener is dropping its EpisodePurchaseDialog2 branch, which called adjustDialogSize on a picker view. This dialog attaches its own lambda listener, so I still need to check that nothing builds PreDrawListener with this dialog as its target.

Compiling is the main check, but a small UI test should also hold the behaviour in place. A tap should make the progress indicator visible and disable the button, and a second tap within the throttle window should do nothing. A retryState Error should hide the indicator, show the retry text and enable the button. A null balance should keep the indicator visible, and a non-null timer state should hide it. Rotating the device should still resize the dialog through adjustDialogSize on the renamed scroll view.